Tapping "Add to My Library" in a track's action drawer before the drawer has finished checking the library does not reliably do nothing. The drawer has no record yet to like or unlike, so a tap that early should leave everything unchanged, and the label should stay as it was. The test for My Library should also cover this early-tap case so it stays fixed.

In the drawer, the tap handler runs its animations and haptic feedback and then branches on trackAlreadyLiked to follow or unfollow. It never checks whether the library lookup has emitted yet. Before that lookup answers, myLibraryEntity is still null, so the handler works from stale state, probably failing or saving nothing meaningful. The clean fix is an early return in the handler when myLibraryEntity is null. I prefer that over disabling the section until the lookup lands, because the animations still give feedback and no extra UI state is needed. The lookup subscription also lacks an error consumer, so I'm adding one that records to Crashlytics. I'm clearing the disposable in onDestroyView so a late emission can't touch views that are gone.

For the test I need to freeze the lookup deterministically. I swap the io scheduler for a TestScheduler through RxJavaPlugins just before tapping rowMore. Then I wait until the dialog tagged "track.action.dialog.tag" has a view and restore the handler. Next I tap addToMyLibrarySection and assert that followOrLikeText is still empty. Finally I call triggerActions so the normal add-to-library flow continues and still works afterwards.